Objects driven by a MotionClip end up with the wrong velocity. The value comes out scaled by the time step when it should be a change per unit of time, and it is also taken against a stale previous time. Anything that reads the object's motion velocity, such as physics or prediction, gets nonsense. The velocity should reflect the actual rate of movement between consecutive setTime calls.

In setTime, dt is the absolute gap between playTime and lastTime. The velocity is the rotated difference between nextChange and currentChange, and it is then multiplied by dt. A position delta times elapsed time is not a velocity. It should be divided, so I scale by 1/dt. When dt is zero, which happens on the first call at the same time or on repeated calls, I fall back to zero rather than dividing by zero and producing infinity or NaN. Also, lastTime is never updated in the part of setTime I'm editing. If nothing else updates it, dt keeps growing from the initial value, so I set lastTime = playTime right after computing dt. I still need to check that lastTime isn't also assigned somewhere later in the method, or when the clip resets.

A test should call setTime at two times on a target with a known motion curve. It should assert that velocity equals displacement divided by the interval, including a rotated target angle. It should also assert that a repeated call at the same time gives zero velocity with no NaN.